Installing our crash handler currently throws away whatever default uncaught-exception handler was installed before it. Crashes no longer reach the system or other reporters. The crash handler should keep that earlier handler and call it after doing its own work. Two smaller problems should be fixed as well. When reading the crash file fails, the log shows only a cause that is usually null, so the real error is lost. The stack-trace formatting also breaks lines in the middle of ordinary words that end in "at".

Right now init simply calls Thread.setDefaultUncaughtExceptionHandler(this), so any handler installed earlier is replaced and never called. I'll read the current default before replacing it and store it in a field. I'll skip storing it when it is already this instance. Otherwise a second init call would make the handler delegate to itself and recurse without end. At the end of uncaughtException, after the catch block, I'll pass thread and ex on to the saved handler if there is one. That way it runs whether saving or reading the crash file succeeded or failed, and the system's normal crash behaviour is restored. I am keeping the existing onException callback as it is.

The catch currently logs e.getCause(). For a plain IOException that cause is usually null, so I'll log e itself. In the formatting method, replaceAll("at ", ...) also matches "at " at the end of words like "that" or "format" inside messages. Stack frames start with a tab before "at ", so I'll match "\tat " instead. Tests should check three things: the previous handler runs exactly once, calling init twice causes no self-recursion, and a message containing "that " is not split.